The tag summary parser is the odd one out in our source tree. It uses tab indentation and braces on their own lines. The neighbouring classes use four-space indentation with opening braces on the same line. Every edit to this file clashes with the formatter and adds whitespace noise to reviews and blame. Please bring the class in line with the project's prevailing Java style. It must parse exactly as it does now: the same tags and tag types, the same skipping of undeclared types, the same defaults and the same error messages.

Today the parser walks the XML with a pull parser and acts only on START_TAG events. A TagType element becomes a Section. Its name and icon come from the attributes, and it is stored in a map under its id and added to the types list. A Tag element looks up its type attribute in that map and is skipped if the type is unknown. Otherwise it becomes a PageSummary with the section as parent, text as title, state as sort order, objectId as preview text and index as count. The private helper readInt parses an integer attribute and falls back to the given default on NumberFormatException. A missing attribute is covered too, because Integer.parseInt throws that exception for null. An XmlPullParserException becomes an IOException whose message starts with "Invalid tag summary: ", and the reader is closed in a finally block.

None of that is the problem. The problem is layout. This class uses tabs and Allman braces, and the code around it uses four spaces and K&R braces. OneNoteReader, which I'm touching alongside, already follows the four-space, same-line-brace convention. Mixed styles make diffs noisy and give automated formatting nothing consistent to hold to.

The code does invite a few tidy-ups while I'm here. I could pull the Tag branch into its own method, use the diamond operator on the HashMap, swap the hand-rolled readInt for something shared, or chain the IOException cause instead of concatenating the message. I'm deliberately not doing any of them. Each would be a behaviour or API change hidden inside a whitespace change, and reviewers should be able to confirm at a glance that only indentation and brace placement moved. The final modifiers, the explicit generic type arguments, the error message text and the order of the attribute reads all stay exactly as they are.

The edge cases are about making sure reflowing the braces doesn't quietly change control flow. Three spots need care. The else-if for Tag must stay attached to the TagType check, so a TagType element is never also treated as a Tag. The continue for an unknown type must still sit inside the Tag branch. The catch and finally must still wrap the whole loop, so the reader is closed on success, on a parse error, and on an IOException from next(). The readInt try/catch is small, but its return paths have to come through intact as well.

Other files in this round are getting the same treatment. OneNoteReader's class comment is being reworded, and further files change too, but I still need to check that they are formatting or comment edits only. Any formatter or checkstyle configuration the project keeps should probably agree with the four-space style, so that this file doesn't drift back.

A test should pin down the behaviour this reformat must not touch. Given a small document with two TagType elements and several Tag elements, it should get back types in document order with their names and icons. It should get back tags pointing at the right parent, with the right title, sortOrder, previewText and count. A Tag naming an undeclared type should be absent. A missing or non-numeric state or index should yield 0. Malformed XML should raise an IOException whose message begins with "Invalid tag summary: ", and the passed-in reader should be closed in both the success and failure cases.